When the recognizer is asked to recognize a PCM file that does not exist or cannot be read, the engine probably never gets a clear answer. It should get the same -2 answer that an empty file gets, so game code waiting on onRecognize always hears back.

In IFlyTekManager the recognize path builds pcmFilePath from the audio directory and the name, then calls readFileFromPath. Everything that answers the engine sits inside `if (pcmData != null)`. A zero-length file reaches the branch that reports -2 and logs "识别结果不正确。data.length =0". A missing or unreadable file gives null, which skips that whole block. I still need to check what follows it, but the engine probably gets no code back at all. Rather than add a separate else branch with its own code and message, I turn a null result into an empty array right after the read. Then a missing file goes through exactly the same -2 path as an empty one, and the engine's contract stays at three codes. The `!= null` check becomes redundant, but it does no harm. I also update the class comment so it says -2 means empty or unreadable.

For the test, I split recognize so a name can be passed without writing a file first. The test should then pin that "missing" logs "startVoiceRecognize:missing|识别结果不正确。data.length =0", the same line an empty file logs. The existing 0-byte and 9-byte expectations stay as they are.